The programme guide can't really be used with a remote. Opening it doesn't reliably focus the programme airing now. Pressing left on a day's first programme or right on its last does not move to the neighbouring day. INFO on a programme does nothing. Typing a channel number does not jump to that channel's row. A guide cell's title band can land outside the cell when the whole screen is drawn. The guide and My TV should be fully usable by keys, and tests that press real remote keys should hold these behaviours in place.

In MainActivityTest, the guide is only exercised by pressing GUIDE to open it and pressing it again to close it. Nothing in the test drives the guide the way a viewer with a remote does. The real gaps are in the guide code. ProgramsRecyclerView.scrollToChannel scrolls the row into view but focuses nothing. HorizontalEpgManager.setPosition is empty, so typed channel digits go nowhere. EpgFragment has no branch for INFO. HorizontalProgramItem.onDraw sizes its title band from canvas.getHeight() and canvas.getWidth(). That only matches the cell when the canvas belongs to the cell alone. When the whole screen is drawn, the band is placed by the screen's dimensions. I'm fixing those in their own classes, and in this test class I want one test per job so each fix stays fixed.

The tests need key presses that behave like real ones. The usual dispatchKeyEvent call stays in touch mode and never moves focus when a key goes unhandled. So I'm using Flows.press, which leaves touch mode, sends the key through the front dialog or the activity, and moves focus when a direction key went unhandled. I also need a small private focus helper that returns the focused view only when it is a HorizontalProgramItem. That gives every guide test a typed handle on the current cell, or null.

The first test opens the guide and waits until the focused cell is the airing cell on the first row, using the existing airingOnFirstRow helper. It presses right and checks that the new cell starts exactly when the previous one ended. It then looks up that programme through EpgManager for channel "101" today, on a background thread, presses INFO, and waits for ProgramDetailFragment to show that programme's title. After dismissing the details, it keeps pressing left, idling 500 ms between presses, until getSelectedDate() is before today. I can't know in advance how many presses it takes to reach the first programme, so a polling loop is more honest than a fixed count.

The second test types 9 and waits until the focused cell's parent row sits at adapter position 8. That checks both halves of the jump: the row is scrolled to, and focus lands on it after layout, which is why scrollToChannel posts its focus step. The third test needs a theme that allows both orientations. It points local.THEME_PACKAGE_LOCATION at the middleware's theme files and loads the profile theme before starting. Then red must show the VerticalEpgPageFragment with a VerticalProgramItem in it, and red again must bring back the horizontal guide. The setting goes back to an empty string in a finally block so no other test inherits that theme.

For the drawing test, I take a focusable cell from the second row. The first child may be a non-focusable filler, so I check its focusability first. I draw that cell onto a 1280 by 720 bitmap and require a non-transparent pixel at its horizontal middle, two pixels above its own bottom edge. With the old canvas-based sizing, the band would sit near the bottom of the 720-pixel bitmap instead, and that pixel would probably be empty.

Last is My TV. Starting while playing, I press MENU, right and centre to open MyTvFragment and wait for its grid to list items. Then down, down, right and INFO must open details showing "Loop Two". Down, down and centre must make the media URL contain "/live/102/". That pins the whole path from the menu to playback on the second channel. The new imports (Bitmap, Canvas, Color, ThemeManager, the vertical EPG classes, MyTvFragment) all come from these tests.